The booking test follows Bram's Casa Verde reservation from the moment it is booked until it has passed. It never covers the time during the dinner itself. Nothing checks that when Bram opens the app a little after his slot begins, Home asks whether he has been seated at that booking. That prompt is part of the diner flow and can regress without anyone noticing, so the test should cover it.

Right now the test books Casa Verde for Bram and checks the restaurant name, the diner's name and email, and that `upcomingBookings(502)` holds only this order. It then sets the default time zone to GMT+14 to jump about 26 hours ahead, and asserts that the booking is no longer upcoming. I want to add a step between those two: a point in time 15 minutes into the booked slot. My way to get there matches what the test already does, which is to move the clock through the default time zone rather than mock a clock. I parse `getBookingTime()` as a local date-time after putting a 'T' in place of the space, then add 15 minutes. I build a `SimpleTimeZone` whose offset is the distance between UTC now and that moment, so that local "now" falls inside the slot. This probably depends on the app reading wall-clock time through the default zone. A later step then sets GMT+14 again, so the custom zone does not leak into it.

With the clock in place, I sign Bram in to reach his Home and wait until Home starts a `PopupActivity` for result. I build that popup from the intent it was given. The test should pin down two things. The intent's `order_id` extra must equal the booked order. The `order_question` view must read "Have you been seated?". I check both in a single assertion.